The apply screen no longer compiles against the rest of the module. Its layout's view ids now follow the prefixed naming style (image views, text views) used by the neighbouring apply screens, so the generated binding fields the activity uses for the material image and the condition title are gone. The shared utility's handlers for failed and cancelled face verification have also been renamed. The screen should build again and behave as before: the same image per apply type, the same title visibility and the same verification toasts.

Today the activity picks the material image from `GlobalData`'s apply type: 1 gets the with-car drawable, and any other value gets the free-car drawable. It sets the image through `binding.applyMaterialImage`. In `showRecruitInfo` it shows `binding.titleConditionText` only for a non-null, non-empty list. In the face-verification callback it passes the code to `CommonUtil.recordAuditFail` on `AUDIT_FAIL` and to `CommonUtil.recordAuditCancel` on `AUDIT_NOT`, and in each case shows a toast. The layout ids behind those binding fields now carry the `iv_`/`tv_` prefix, the same treatment `ApplyFailDetailActivity` gets (`ivUserCenter`, `tvModify`, `tvTitleProblem`). So the generated fields are now `ivApplyMaterial` and `tvTitleCondition`. On the utility side, the matching helpers are probably `showIdentityVerifyError` and `showSecurityError`.

I'm only repointing the references. The branching conditions, drawables, visibility rules and toast strings stay as they are. I could keep the old names by re-adding the ids to the layout. That would undo the naming cleanup the sibling screens already follow, so I won't. `binding.conditionList` keeps its name here. I still need to confirm its layout id was left alone and wasn't renamed along with the rest. The comment above the switch says `AUDIT_FAIL` and `AUDIT_NOT` "record their code". With handlers named `show…`, I should check whether they record, display, or both, and adjust that comment if it no longer fits. `AUDIT_IN_AUDIT` still only toasts.

A test should pin down three things. Apply type 1 versus any other value selects the right drawable. The condition title is visible for a non-empty list and gone for null or empty. `AUDIT_FAIL` and `AUDIT_NOT` each pass the code to their handler and show their existing toast, while `AUDIT_IN_AUDIT` shows the failure toast and calls neither handler.